The service locator hands out what looks like the same shared API client under several names: dispatcher(), initialize(), getSession() and applicantSession(). Callers cast the result to different types. TaggedPayload's failing-trace reporter treats it as an ActionDispatcher. I want every caller to get the client from one agreed accessor and use it as an ApplicantSession, so it is clear which object is shared.

In the default branch of its constructor, TaggedPayload stores ServiceLocator.dispatcher() in first. When a trace fails during a flush, it builds a JSON report. It casts first to ActionDispatcher, stamps a LogEntry with ActionDispatcher.utcTimestamp() and category "secureApiTraceWithError", and posts a VerificationTask(28, …) through the dispatcher's handler cast to BackgroundHandler. Other fragments reach what is probably the same object through getSession() or applicantSession() and type it as ApplicantSession. I am moving them all to ServiceLocator.getApiClient(), which returns ApplicantSession.

Here first now comes from getApiClient(). The cast becomes ApplicantSession and the timestamp comes from ApplicantSession.utcTimestamp(). The handler is read from ApplicantSession's primary field, which I still need to confirm holds a BackgroundHandler. Otherwise that cast or the 28 task path breaks at runtime, not at compile time. The other ServiceLocator accessors, such as taggedTask() and captureResult(), get renamed in the same pass. A test should check that flushing with one failing trace posts exactly one report with that category through the client's handler.